The load-error panel holds its only label in a field with a generated, meaningless name, jLabel1. That makes the panel harder to read and maintain, since nothing in the name says the label carries the error message. The field should have a descriptive name, and the panel's behaviour must stay exactly as it is.

PanelLoadError holds one JLabel, which jbInit sets up. It clears the tooltip, sets default text "Error Loading Panel...", centres it horizontally, gives it placeholder bounds, and adds it to the centre of a BorderLayout. The message-taking constructor then overwrites the text after jbInit, and it does so even if jbInit threw. The field is still named jLabel1, a name left over from a GUI builder that tells a reader nothing about its role. I rename it to messageLabel, which matches the class comment describing a single centred message, and I update every reference: the constructor's setText and each call in jbInit.

The field has package-private access, so other classes in the same package could in principle touch jLabel1. That needs a quick search before I finish, though I expect no hits. Nothing else changes: the same default text, alignment, bounds and layout constraint apply. A test should build the panel with a message and check that the centred label shows that message. It should also build the no-argument panel and check that the label shows the default text.